The privacy policy screen, like the online store section screens and several other Compose screens, imports its web view, Compose runtime, layout and Kotlin helper types from short, meaningless packages such as C2, D, M, Gb, r0, sb and B0. Readers cannot tell what these types are, and each file resolves them differently. The goal is for these types to be referenced from descriptive, consistent packages across every affected screen. The screen should build and render exactly as it does today.

The privacy policy screen currently imports LoadingState and WebViewNavigator from C2, even though WebViewState already comes from com.google.accompanist.web. The two Compose helpers come from D. Lambda comes from Gb, MeasurePolicy from r0, Unit from sb, and ComposeStringResources from B0. Applier, Composer, ComposerImpl, CompositionLocalMap and RecomposeScopeImplKt are all in M. FillElement, PaddingKt and SizeKt sit directly under androidx.compose.foundation.layout. Because the classes are being moved into named packages across the project, every importer has to follow, or it will stop compiling.

I am only retargeting imports. The code body does not change. The web view types join WebViewState under the accompanist package. The Compose helpers go to app.compose and ComposeStringResources to app.messages. Lambda, Unit and MeasurePolicy move to their kotlin and androidx packages. Applier and RecomposeScopeImplKt go to androidx.compose.runtime. Composer, ComposerImpl and CompositionLocalMap land in app.clock, which is a surprising home, but I want it to match the destination the other screens use. FillElement and SizeKt go to a h_2 subpackage, and PaddingKt goes to f_2. I could also rename the rest of M, Fb and K, but that would widen the change. RecomposeScopeImpl, SkippableUpdater, Updater and t1_2 therefore stay in M for now.

The same import mapping has to be applied uniformly to the online store category and brand sections, the search menus and the settings screens. Any split between old and new locations produces duplicate or missing classes. Nothing here is behavioural, so the check is a full compile. After that, a quick look that the privacy policy web view still loads and navigates confirms the imports now resolve to the moved classes.